The UI test suite has grown several overlapping helper vocabularies. Different base classes use different names for the same actions, such as counting list rows, reading text, picking from dialogs and tapping rows, and some test classes define private copies of helpers. Tests should read consistently and share one set of helpers.

In this test, CloseAccountJobsTest on StatsTestBase, the month and day list sizes are checked with a `rows(activity, id)` helper. Elsewhere the same ideas go by other names: `fromHome`, `latestDialog`, `pick`, `clickRow`, `rightOfTitle`, `pickerReturns`. BankCardJobTest even keeps its own private `type` helper. SchoolSelectJobTest and SplashJobsTest extend a login-specific `StartFlow` class. The cause is helpers that grew per area with no shared base. I want one common set of helpers with one name per action.

For this file the fix is small. Both `rows` calls become `count`, called with the same activity and RecyclerView id. The expected values stay the same: 3 month rows, 1 day row, and the same row texts. The other test classes need the same renames. The removed helpers must go from their base classes only after nothing calls them any more. The existing assertions already pin down the behaviour. A rename that changed what gets counted would show up as a failing count here.